The database connection classes (CourseDbConnection, CourseDbHolder, DatabaseManager, DbConnection) are imported from several different packages across the app, depending on the file. This personal-area view model should use the same single connection package as everything else, so the build agrees on one home for them.

This view model in com.bravano.vvportal.personal.viewmodel imports the four connection types from database.connection.manager. Other callers import them from database.core.access or database.manager.impl. All of these are being brought together under database.helper.connection, so the old path here has to move too or this file stops compiling. I am only changing the import lines. A typealias or forwarding class in the old package would keep things building, but it would also keep the split alive, so I'm not doing that.

Elsewhere the holders' open() and close() are becoming openDatabase() and closeDatabase(). I still need to check whether this view model calls open() or close() anywhere lower in the file and rename those calls as well. No behaviour should change. The real check is that the project compiles and that no imports of the old connection.manager package are left anywhere.